The reports screen reuses names from a fish-price list example. The report model stores a report's description in `fishName`, its picture in `catName` and its id in `price`. The screen names its list view for fish prices, and its parsing loop uses vague locals such as `catObject` and `displayle`. Anyone reading or extending the code has to decode these names. Fields, variables and locals should say what they actually hold. Behaviour must stay exactly the same.

Today `showreports` parses the JSON reply into a `JSONArray` called `catObject` and loops over it with an object called `displayle`. It copies "desc" into `fishName`, "pic" into `catName`, "id" into `price` and "owner" into `owner` on each `DataFish`. It then hands the list to `AdapterFish` on the `mRVFishPrice` RecyclerView. The model's own comment has to explain this mapping, which shows the names have stopped fitting. The plan is to rename the `DataFish` fields to `description`, `picture` and `id`, and to drop the mapping comment. In the fragment, the view becomes `mRVReports` and the loop variables become `reports` and `report`.

I am keeping the class names `DataFish` and `AdapterFish` and the layout id `fishPriceList` for now. Renaming them would touch more files and XML, and the field names are where the confusion actually bites. The JSON keys stay as they are, because they come from the server. Since the model fields change, `AdapterFish.onBindViewHolder` must switch to `description` and `picture`. Any other reader of those fields needs a compile-driven sweep. While I'm in the project, I'll do the same kind of cleanup in `coversheet` and `updatereminder`, renaming the `world`/`worldlist` lists and the `offerObject`/`offertype` locals.

This is a pure rename, so the check is behavioural equivalence. A parsing test should feed a small JSON array and confirm that each key lands in the matching field. A manual check on the reports screen should confirm that descriptions and pictures still bind to the right rows.